The first wave's sprite loading goes wrong when it runs after the boss stage has put ten frames into the samurai slots, for example on a new game or retry. The first wave should always load its two nine-frame enemy sets cleanly, however the previous game ended.

In case 52 the loop that loads samurai and ninja frames is bounded by samFrames.length, and it fills samFrames[idx] and ninjaFrames[idx] together. The code assumes samFrames already has nine slots. If the boss stage has left a ten-slot array in samFrames, which is what the task describes, the loop makes a tenth pass. That pass probably asks for a sam_10 and nin_10 image that may not exist, and writes ninjaFrames[9], which may be out of range. I still need to check where the boss stage reassigns samFrames and how large ninjaFrames is.

I could instead bound the loop by a fixed 9. That would leave a stale tenth boss frame in samFrames, though, and drawing code that reads the array length could still pick it up. Giving samFrames a fresh nine-slot array right after initEnemies(2, 9, ...) makes the array size match the nine frames loaded. A test should set samFrames to ten entries, run the first-wave setup, and check that it finishes without an exception and that samFrames has length 9.